Several stream handlers and listeners log their error callbacks through an unclear helper from the AppLovin ad SDK's internal package (com.applovin.impl.jw). Our own error logging should not depend on an ad library's internals. Errors should still be logged under the same tags and messages.

Right now onStreamTapeError in BigwarpFilemoonLinkHandler calls jw.s("Error: ", error, "StreamTapeActivity") and then sets the loading view to 8 (View.GONE). The same helper is used in LuluMediafireLinkHandler, MixDropCallback, FilemoonOkruCallback, MixDropLinkHandler and probably other files. From how it is called, it seems to join a prefix and a message and log them under a tag. Its name gives no clue to that, and it ties plain logging to an internal class of a third-party SDK. That class could be renamed or dropped in any SDK update, and the build would break.

android.util.Log is already imported here, so I will call Log.e("StreamTapeActivity", "Error: " + error) and drop the applovin import. I can't confirm the helper logs at error level, but Log.e fits an error callback. Hiding the loading view stays as it is. For files without the Log import, such as FilemoonOkruCallback, I need to add it. The check is that no com.applovin.impl references remain and that each callback still logs under its existing tag.